When Unity closes the comment board and then asks to show it again, the comment input can end up in the view tree more than once. Stacked copies break the board, and clicks may reach the wrong one. Reopening should leave exactly one comment input on screen, and a test should guard against this.

The existing test already sends a comment from Unity and checks the reply. It then submits "again" and checks that round trip too. It never closes the board and opens it a second time, so it cannot see whether each show attaches a fresh CommentInputView next to an old one. The likely cause is a show path that adds a new input view without checking for or removing an existing one. That still needs a look in the container code, which probably has to change alongside this test.

For the test, I extend the existing flow rather than write a new test, because the bridge singletons and the container are already set up there. I send closeCommentInput and wait until isCommentInputVisible is false. Then I send showCommentInput with the same commentFromType and object id, and wait until it is visible again. A small recursive count helper walks the tree from root and tallies CommentInputView instances; the find helper only returns the first one, so it would miss duplicates. The assertion pins the count at exactly one. This runs before the existing teardown, so other tests still start clean.